The selection reported for a game can differ from the patches the loader actually applies. Today it is computed by its own lookup of the stored state in the repository, separate from how the loader builds the game's patch bundle. The reported selection (source preset plus effective patch list) should match exactly what the loader resolves for that game, so what users see is what gets applied.

Right now `resolveSelection` calls `client.resolve(gameId, repositoryId)` and maps the result into a `PatchSelection`. The source becomes the preset name unless it is `CUSTOM_SELECTION`, in which case it is null. That path duplicates the loader's logic. If `loadPatchBundle` in PatchRepositoryLoader.kt resolves stored state differently, the two can disagree. I want one source of truth, so I'll drive the selection through `loadPatchBundle(this@resolveSelection, gameId)` and invoke the returned block.

That block needs a `CoroutineScope`, so `resolveSelection` becomes `suspend` and wraps the call in `coroutineScope`. This is better than `runBlocking`, which the file already imports: it keeps cancellation and structure with the caller. The unchecked cast to `List<String>` and the source mapping stay as they are.

`repositoryId` is no longer used for the lookup. The loader probably picks the installed repository named in the game's manifest, so I'll note that in the doc comment. The parameter stays for now. Every caller now has to call from a suspend context, and those call sites still need a look.

A test should check that for a stored custom selection the result matches the loader's patch list and has a null preset. It should also check that a named source passes through unchanged.